The price rating thresholds entity depends on an unclearly named Compose animation helper for its hashCode and toString. A storage value object should not pull in UI animation code. It should compute its hash and build its string itself, with results unchanged.

Right now hashCode and toString in PriceRatingThresholdPercentagesEntity both call Scale$$ExternalSyntheticOutline0.m. That is an unclearly named helper imported from androidx.compose.animation, and it has nothing to do with price storage. The hashCode comment says the hash combines high, low and highBreakpoint in that order with multiplier 31. I read the helper call as (hash(high) * 31 + hash(low)) * 31, with Float.hashCode(highBreakpoint) added on top. I'll write that arithmetic out inline using Float.hashCode for each field so the value does not change. For toString, I'll start a StringBuilder with the class-name prefix and append high, the ", low=" label, low and the ", highBreakpoint=" label. Then the existing appends finish it.

After that the import can go. I could have written a shared local helper instead, but plain expressions are clearer for three fields. Other entities probably use the same helper and still need a look. A test should check that equal entities hash the same, and that toString gives the exact expected text, including how float values are printed.